The print settings screen still calls the template and copy-count picker adapters through Java-style setters, setSelectIndex and setSelectUnit. Those adapters are being moved to Kotlin properties, so these calls will no longer compile. The screen should keep preselecting the current template and the current print count exactly as it does today.

When SaleOrderPrintSettingActivity opens the template chooser, it passes templateSelectIndex through setSelectIndex. When it opens the print-count popup, it passes tv_print_num's text through setSelectUnit. TemplateAdapter and ProductCommissionSelectAdapter are probably turning into Kotlin classes that expose selectIndex and selectUnit as properties. The same move shows up elsewhere: KeyboardHelperClientSell and AgentGoodEditDialog now assign adapter.selectUnit, and ProductMultiUnitSelectAdapter takes selectUnitId the same way. So here I only switch the two call sites to property assignment. I considered adding @JvmName shims on the adapters to keep the old setter names, but callers across the codebase are already being moved to property syntax, so the plain assignment fits better.

Behaviour should not change. The same values reach the adapters before each one is attached or handed to the popup. Other callers of these adapters, in files not listed here, still need a look so none use the old setters. A check should confirm that both pickers open with the right row highlighted and that nothing fails to compile.